Text-to-speech on the ihsaan screen stops working once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Speech should still work after returning, and the engine should still be released properly when the activity goes away.

At the moment onPause, after a null check on t1, calls both stop() and shutdown() on the TextToSpeech engine. A shut-down engine cannot be used again, so every pause leaves t1 pointing at a dead engine. Unless something rebuilds it on resume (which still needs a check, but is probably not the case), the screen cannot speak until the activity is created again. Pausing should only silence speech that is in progress. The engine belongs to the activity's lifetime, so it should be released in onDestroy.

So onPause keeps the null check and stop() but no longer calls shutdown(). In onDestroy I add a null-guarded t1.shutdown() next to the existing AdView destroy, before super.onDestroy(). The null check still matters in both places, in case t1 was never assigned. The doc comment on onPause also needs to say where the engine is now released. A test should check that speech still works after a pause and resume, that speech stops when the screen is paused, and that shutdown happens once, on destroy.